Each screen builds its procedures as ModuleMethod objects that carry a numeric selector, but on the Tres_errores screen nothing maps those selectors back to the screen's real methods. The component init procedures, the Casa, Anterior and Siguiente click handlers, and the form-environment helpers therefore cannot run when the runtime applies them. Applying any of these procedures, with the right number of arguments, should call the matching method on this screen. Unknown selectors and wrong argument counts should keep their usual handling. The other screens, such as Que_es, Magnokinesis and Aerokinesis, need the same fix.

Tres_errores is a Form that implements Runnable and ends with its generic rethrow helper. Its constructor makes ModuleMethod objects, each tagged with a selector. The selector only matters if some ModuleBody receives the apply call and switches on it. Right now nothing in this file does that for Tres_errores. A procedure such as the Casa click handler or initForm has a number attached to it but nowhere to go when it is applied. The other screens, Que_es, Magnokinesis and Aerokinesis, are missing the same piece, and each gets its own frame.

I am adding one package-private ModuleBody subclass next to the screen. It has a `$main` field pointing at the Tres_errores instance, and it overrides apply0, apply1, apply2 and apply4. Each override switches on `method.selector`. I prefer this to one small ModuleBody per procedure or to reflective lookup by name. It matches how ModuleMethod already works, where the selector and the arity pick the target. It keeps the whole mapping readable in one place. The constructor also only needs a single frame instance. I still have to check that the constructor points its ModuleMethods at this frame and sets `$main`. If `$main` is left null, every instance-method case fails.

The selector numbers must match the constructor exactly. For apply0, 18 is nullValue and 19 is `$define`. 20 is initForm. From 21 to 59 come the component init procedures in pairs, the Repl variant first and then the plain one, with Casa$Click at 31, Anterior$Click at 36 and Siguiente$Click at 41. The per-screen numbering differs. Magnokinesis has no Separador1 or Fondo, so its Casa$Click is 27. Que_es has more text fields and calls setScreenProperties at 20, and Aerokinesis calls initScreenProperties there. So each frame has to be written against its own screen's constructor and cannot be copied across.

Some cases need care. Selector 5, lookupInFormEnvironment, appears under apply1 and under apply2, because the method takes an optional default. The arity picks the overload. Methods that return boolean, isBoundInFormEnvironment at 7 and dispatchEvent at 15, have their results wrapped as Boolean.TRUE or Boolean.FALSE. For dispatchGenericEvent at 16, the third argument follows Scheme truth: anything other than Boolean.FALSE counts as true, so an arbitrary object is never cast to Boolean. Void methods such as onCreate, sendError, processException and the addTo… helpers return null after the call. Arguments are cast to the parameter types: Bundle for onCreate, Symbol for the environment helpers, and Component, String, String and Object[] for dispatchEvent. A caller passing the wrong type gets a ClassCastException, which I think is acceptable for internal procedures.

Any selector a switch does not list falls through to the super apply method of the same arity. So an unknown number, or a known number applied with the wrong argument count, keeps ModuleBody's normal behaviour rather than being silently dropped. Selector 6 has no case in any of these four overrides, and I should check whether the constructor uses it.

A test should build the screen, take the ModuleMethods the constructor produces, and apply them. It should confirm that the selectors land correctly, for example 31 runs Casa$Click, 41 runs Siguiente$Click and 20 runs initForm. Selector 5 should resolve under both one and two arguments. Boolean-returning selectors should give Boolean objects, and passing Boolean.FALSE versus another value to selector 16 should reach dispatchGenericEvent as false and true. Applying a valid selector with the wrong arity should reach the superclass handling.